The immersive-ad download worker treats asset type as a bare 0 that means "image". It does this both for the default when the input has no type and for the check that decides whether to read image dimensions. The same convention is spread across the manager and the content provider rows. The worker should state its intent through the shared image-type definition, so the meaning is visible and cannot drift.

Today doWork reads "assetType" from inputData with a default of 0. It then branches on assetType == 0 to decode only the bitmap header for width and height. In that branch BitmapFactory sets outWidth and outHeight to -1 if decoding fails. Any other type falls to the non-image path, where thumbPath may be set. The literal 0 silently encodes "image". The manager's broadcast receiver and its refreshDownloaded cursor read apply the same rule, so all three places must agree. If one drifts, an asset downloaded by the worker could be classified differently when it is read back.

I'm replacing the literal with the image-type constant on DownloadableAsset, which the manager code also uses. That means importing DownloadableAsset here. Behaviour must not change, so TYPE_IMAGE probably has to equal 0, and I should confirm that. Otherwise existing rows and broadcasts without a type would flip to video. A test should check that a worker run with no assetType is still handled as an image and gets its dimensions recorded. A run with a non-image type should take the other path.